The birthday editor tests build the birthday book directly and skip the way a user actually reaches it: the main screen, the 更多 tab, then the 生日本 row. Because of this they never check that the row really opens the birthday book. The edit test also taps whatever list row happens to be first, and it does not confirm that this row is 王芳's birthday. The tests should reach the book the way a user does, fail if that navigation breaks, and open the birthday to edit by its name, so they show real user journeys and not isolated screens.

Today both tests in BirthEditFragmentJobTest start from Robolectric.buildActivity(BirthdayActivity.class).setup() with no intent. Nothing in them checks that a user can reach the birthday book at all. The more-tab row could stop launching BirthdayActivity, or launch it with a broken intent, and these tests would still pass. The edit test also uses list.getChildAt(0), checks that it is shown and has height, and taps it. That quietly assumes the only or first row is 王芳. It passes today only because a single birthday is inserted.

I want a helper that walks the real path and hands back the book. It builds MainTab, taps goto_four_layout to switch to the fourth tab, and finds that tab's fragment by the "android:switcher:3" tag, which is probably the ViewPager's fragment tag. In that fragment's view it taps the top_layout inside birth_slq_layout. Then it reads the next started activity from the shadow and asserts that its component is BirthdayActivity. Finally it builds BirthdayActivity with that same intent, so whatever extras the row passes reach the book just as they do for a user. Asserting the class name before building gives a clear failure if the row is rewired, and avoids a confusing crash later on.

MainTab needs some setup before it can come up cleanly. The related home-tab test creates the default calendar through ScheduleDao and dismisses the "add_schedule_button" guide through GuidePrefs, so I do the same here. The guide overlay would probably cover the tabs or eat the tap, and the home screen probably expects a calendar to exist. The content provider registration these tests already use presumably stays as it is. I still need to check that MainTab's setup does not touch other app state that would leak between tests in the sandbox. The home-tab test clears DayItemLoader's cached items for exactly that kind of reason. For now I leave that out here, because these tests do not look at the day list.

For the row tap I switch to Screen.tapRow(list, "王芳"). It picks the row by its visible name instead of its position, and it presumably carries the shown and sized checks that the old inline code did. The existing polling loop stays as it is, up to 50 waits of 20 ms with idling until the list has children, because the birthday list loads asynchronously. I also widen the class comment to name the 更多 → 生日本 route.

The tests should pin down three things. The 生日本 row on the more tab starts BirthdayActivity. A solar and a lunar birthday can still be created from a book reached this way. Tapping the row labelled 王芳 opens the editor with that name filled in, and the screenshot is taken as before. If the navigation or the row lookup by name breaks, the tests should fail at that step and not further on.